Logging out clears the user and cookies on the device, but the server never ends the session: the logout request that goes out no longer carries the session cookie. Logout should end the server-side session too, and still leave nobody signed in locally.

Right now `AccountLogoutHelper.logout` builds the request from `ApiProvider`, clears `UserSession`, empties `PersistentCookieStore`, and then returns the Observable. That Observable is probably cold, so nothing goes out until the caller subscribes. By then the cookies are already gone. The request reaches the server without `auth_token`, so the server can't tell which session to end. Building the request first doesn't help, because cookies attach when it is sent, not when it is built. I'll keep clearing the user at once, so the app is logged out straight away. I'll move the cookie wipe into `doOnUnsubscribe`, which runs after the request completes, fails or is dropped. If the caller never subscribes, the cookies stay until the next sign-in replaces them. The class comment needs to say this.

With the user cleared but cookies still present, a refresh that runs around logout could probably re-save the user through `UserAccountModule.refresh`. I'll guard that so it does nothing when nobody is signed in; other callers still need a look. The test should sign in for real and capture the `auth_token` value. It should then check that the server knows the session, open the logout page, and wait for the `CMD_LOGOUT` broadcast. Finally it should assert that the user is gone, the server no longer maps that session, and no `auth_token` cookie is left.